Attribute groups cannot be edited yet. Adding to or removing from a group, whether by a dynamic attribute search, by attributes picked one by one, or by whole specs, fails with an UnsupportedOperationException, so the group editing pages are unusable. These operations should work. A group should never list the same attribute or spec twice. New attributes should go at the end of the group's order. Adds should report the first item they found so the page can select it. Naming a group the company does not have should give a clear error rather than failing silently or crashing.

Right now the five static editing methods on AttrGroup are stubs. The two `add` overloads, `addDynamicSpecs` and the two `remove` overloads all throw UnsupportedOperationException, so every caller fails. The read side of the class already works. It can look a group up with `getById` and list its member node ids from `tctg_agm_attr_group_member`, ordered by `agm_position` then `agm_node_id`. What I need is the write side, built on those same tables plus `tctg_ags_attr_group_spec` for specs that belong to a group whole.

Each public method starts by checking the group id. I'll put that in a small private `check` that calls `getById` and throws an AustinException reading "There is no attribute group with the id N." when nothing comes back. `getById` is probably scoped to the context's company, which would also keep one company from editing another's groups, but I want to confirm that. Because of this, the methods now declare `throws austin.error.AustinException`, and every caller has to handle or pass on that checked exception. I still need to go through the callers.

Adding a single attribute needs two things: no duplicate, and a place at the end. I'll use a private `addNode` that counts existing rows for the group and node and inserts only when there are none. It takes the position from `COALESCE(MAX(agm_position), 0) + 1` in the same INSERT ... SELECT, so an empty group starts at 1. AttributeSelection already offers `getNodesQueryStr`, and one INSERT ... SELECT over that text would be tempting. But it could not skip members that are already there, and it could not tell me which item came first, which the page needs. Looping over the selection's own lists is simpler and fits both needs. The `AttributeSelection` add returns the first [spec id, node id] pair it sees, even if that node was already in the group, and {-1, -1} when the search finds nothing. The static overload iterates `SpecNodeId`s and returns nothing, because StaticAttributeSelection already has `getFirstSpecNodeAdded` for that.

Whole specs go in `tctg_ags_attr_group_spec`, with the same count-then-insert guard, and `addDynamicSpecs` returns the first spec id or -1. Removal follows `isSpecOnly`. A spec-only search deletes the group's spec rows. Otherwise it deletes member rows for each node found. Deleting leaves gaps in `agm_position`. That is fine because the order only depends on relative position, and the next add still goes after the current maximum.

This depends on the selection classes. StaticAttributeSelection's `getNodes` is package-private, so AttrGroup has to live in `trigo_element.common` for this to compile, and I should confirm that. AttributeSelection has to provide `getNodes()` as int pairs of spec id and node id, plus `getSpecIds()`, in the order the search returns them. Its search text is bound as connection variables, so the selection has to be built on the same context that runs these statements.

Tests should cover several cases. Adding the same static selection twice leaves one row per node. Positions increase in the order added, starting at 1 in an empty group. Return values are correct for a hit and for an empty search: {-1, -1} or -1. An unknown group id gives the error message. A spec-only `remove` deletes spec rows and leaves member rows alone. A plain `remove` does the reverse. `addDynamicSpecs` run twice leaves a single spec row.